Three small defects in the connected activity need fixing. If the user denies several runtime permissions at once, the app can jump to the system app-settings screen because of a permission that was actually granted, when only a permission denied for good should trigger that. The background thread that watches content changes is never stopped, so it outlives the activity. And asking for the buy-credits dialog while it is already on screen tries to show it a second time. Each case should behave correctly and predictably.

In the permission result callback, when not everything was granted, the loop goes over every requested permission and opens app settings as soon as shouldShowRequestPermissionRationale returns false for one. That method also returns false for a permission the user just granted, so a granted entry can send the user to settings by mistake. I want to walk the permissions by index and require grantResults[i] to differ from PackageManager.PERMISSION_GRANTED before checking the rationale. That needs the PackageManager import. The case to test is a mixed result: one granted and one denied that can still be prompted should not open settings. One denied for good should.

The content observer setup makes a HandlerThread named "content_observer" and starts it, but keeps only a local reference, so nothing can stop it later. I plan to keep it in a field and quit it in a new onDestroy. Tying the stop to onDestroy rather than onStop fits the rule that the observer is made only when mContentObserver is null, so it stays alive through stop and start. Unregistering the observer itself probably still needs a look elsewhere. A null check in onDestroy covers the case where the observer was never set up.

For the buy-credits dialog, the code looks up an existing fragment by tag and only creates a new one when none is found, but then calls show either way. Calling show on a fragment that is already added throws an IllegalStateException. If the found dialog isAdded, I should simply return. A test should open the dialog twice in a row and find no crash and only one dialog on screen.